Several activities keep their single background worker in a field with a numeric suffix, such as executor28 in the account settings screen. Elsewhere the same kind of field is executor7, executor9, executor11 and executor23. The numbers carry no meaning and make the code harder to read and search. Each of these fields should simply be named executor, with no change in behaviour.

In the account settings activity, executor28 is a single-thread ExecutorService. It is created in onCreate before bindViews and is shut down with shutdown() in onDestroy after a null check. Two places submit work to it: a runnable near line 296, and the logout flow, which shows a LoadingDialog2 and then calls logoutWithID. The suffix is unclear and tells nothing about the field's role. Each activity holds only one executor, so plain executor is enough and leaves no ambiguity.

I am renaming rather than moving the executor into UBaseActivity. The activities handle teardown differently: some call shutdown() and LConsumeDetailsActivity calls shutdownNow(), and they create the executor in different places, including onCreate, initViews and initExecutorAndHandler. Centralising it would change lifecycle behaviour, which is out of scope here. I still need to check that UBaseActivity has no field named executor that these fields would shadow. Comments that mention the old names also have to change, such as the note in LConsumeDetailsActivity about initViews creating the executor. No test should observe any difference. A compile check across the renamed activities, plus a quick run of the logout path in account settings, is enough.